On the Pro-version screen, the Dropbox account lookup runs through the `dropBoxSync` helper inside the coroutine with no explicit background thread, so a network call may block the main thread. The account name should be fetched off the UI thread, while keeping the existing "error" handling.

Right now `DropboxInitCoroutine` calls `version.dropBoxSync.getAccountName(version.accessTokenKey)` directly. Whether that helper switches threads itself is unclear. If it does not, the Dropbox request probably runs on the coroutine's current dispatcher, likely Main. The settings screen and the upload coroutine are moving to top-level functions in `n2` (`getClient`, `uploadToDropBox`) wrapped in `withContext(Dispatchers.IO)`. I want this screen to follow the same pattern, so the threading decision is visible at the call site and not hidden in a helper object. I'll call `getClient(version.accessTokenKey)` inside `withContext(Dispatchers.IO)` and add the imports.

The result has to keep the same contract: the literal "error" on failure, and otherwise an account name. The existing branch that hides the backup views and leaves only the connect button stays as it is. I still need to confirm that `getClient` returns a String and reports failure exactly as "error". A test should check that an invalid token produces the connect-only layout and that a valid token shows the account name.